The module base classes across the app (alarm, duty, video, face, leave, publish, campus, evaluate, basicfun, search) still extend or bound on the interim presenter base `BasePresenter2`. They should all use the single canonical `BasePresenter` from the basic library. That way there is one presenter base type and the extra name can eventually go.

Today `AlarmMVPFragment` declares its type parameter as `P extends BasePresenter2` and passes it into `BaseMVPFragment<P, AlarmFragmentComponent, AlarmAppComponent>`. The module presenter bases such as `AlarmBasePresenter`, `DutyPresenter`, `VideoBasePresenter`, `FaceBasePresenter`, `LeavePresenter`, `CampusPresenter`, `PublishPresenter`, `EvaluateBasePresenter` and `BasicPresenter`, along with `SearchContract.SearchPresenter`, all extend `BasePresenter2`. If some presenters end up on `BasePresenter` and fragments stay bounded on `BasePresenter2`, they stop fitting together.

The fragment bound therefore has to move together with the presenter hierarchy. Here that means only the import and the `P extends BasePresenter` bound change. The raw bound stays raw, as it was, and the Leave, Video and Face fragment bases get the same edit. I still need to check a few things: that `BasePresenter` offers whatever these subclasses use from `BasePresenter2`, that `BaseMVPFragment`'s own bound on `P` accepts `BasePresenter`, and whether anything else still refers to `BasePresenter2`. The test is simply that every module compiles and its presenters still attach to and detach from their fragments.